The detail screen no longer builds against the cast model it depends on. The cast model now exposes its state and setup under different names, but the detail activity still calls the old members for session setup and restore, position, duration, connection and playback-state streams, the current cast episode id and the episode list. Please bring the detail screen in line with the cast model's current interface. Casting, position saving and comment syncing should behave as they did before. The app cannot ship while this screen fails to compile.

The detail activity talks to `mState.castModel` in several places. On create it calls `initSession()` and then `restoreSession()`. `bindPlayerCallbacks()` observes `positionLive`, `durationLive`, `castStateLive` and `playStateLive`. `onEpisodeListLoaded` pushes the list through `setEpisodeList(it)`. `onVodPlayStateChanged` and `syncCastEpisode()` read `castEpisodeId` and `castEpisodeList`. The position-saving path reads `positionLive.value` while `HXCast.instance.hasActiveSession()` is true. None of these names exist on the cast model any more. It now offers `setupCastListener()`, `updateCastInfo()`, `position`, `duration`, `connected`, `disconnected`, and plain `episodeId` and `episodeList` properties. So the whole file fails to compile.

The fix is to follow the model's new interface rather than add forwarding aliases on the model. Nothing else is reported as using the old names, and aliases would leave two vocabularies for the same state. Most of the mappings are direct. `episodeList` becomes a property assignment instead of a setter call. `episodeId` replaces `castEpisodeId` in the elvis fallback and in the comment calls. `position` and `duration` replace the live-data fields, including the read in `savePosition`. On create, `setupCastListener()` takes the place of session init and `updateCastInfo()` takes the place of restore, so the call order stays the same.

The least obvious mapping is the pair of boolean streams. `castStateLive` feeds `onCastStateChanged`, and `connected` is the clear match there. `playStateLive` feeds `onVodPlayStateChanged(playing: Boolean)`. The only remaining boolean on the model is `disconnected`, so that is what I wire to it. That handler copies the cast episode id into `mState.episodeId` and switches the video view out of cast mode when it gets true. I still need to check the cast model to confirm that `disconnected` emitting true is the moment the local player should take over. I also need to confirm that `updateCastInfo()` repopulates `episodeId` the way restore did, so the elvis fallback to the current `episodeId` still works when there is no cast episode.

Nothing outside this file seems to need changes, but a search for the old member names would confirm that. A test should pin down a few things. Loading an episode list stores it on the cast model. While a session is active, saving progress uses the cast model's `position` value, falling back to 0 when it is empty. When the boolean stream wired to `onVodPlayStateChanged` emits true, the activity's `episodeId` takes the cast episode id and cast mode is turned off. `syncCastEpisode()` loads comments for the cast model's `episodeId`.